The Robolectric UI tests call performClick() directly and then repeat per-test workarounds. Examples are idling the main looper by hand after a dialog button click, or zeroing pull-to-refresh close durations. This makes them brittle and inconsistent. I want every test to trigger clicks one shared way, with main-thread work settled afterwards, so assertions are reliable.

Right now each test, including the TicketActivity one for layout_tomap and layout_towaterfall, calls performClick() on the view directly. That works only when the click handler does all its work synchronously. Where it doesn't, tests patch around it locally. SettingActivityTest idles the main looper after pressing the dialog's positive button. VoaclNewsFragmentTest sets the ptr close durations to zero. The root cause is that a bare performClick() leaves posted main-thread work pending.

I'll give ServerTestCase a single click(View) helper that performs the click and then drains the main looper. Every test then routes clicks through it. That lets me drop the scattered Looper idling and the ptr duration hacks, along with their now-unused imports. A per-test fix would keep the inconsistency. In TicketActivityTest, the tests should still pin down that the map intent carries the latitude 31.2304 and "long" 121.4737 extras, and that the waterfall click starts WaterfallActivity.